Two serializer methods in ZmBOProtoUtils end by assigning the built protobuf's bytes to a local variable and then immediately returning that variable. The extra variable adds noise and trips "redundant local variable" inspections. The methods should return the bytes directly, with identical output.

Both methods fill a protobuf builder from a configs object. The first sets timer and countdown values and attaches default configs. The second parses the countdown seconds with toLongOrNull, falls back to 10, and clamps to at least 10. Each then does newBuilder.build().toByteArray(), stores the result in a byteArray local, and returns it on the next line. The local is never reused or inspected, so it is pure ceremony.

I'll return the expression directly in both places. That is the smallest cleanup and keeps the build-then-serialize call order. I'm leaving the builder population and the countdown clamping untouched, since reworking those isn't the goal here. Callers see the same byte[] contract, so nothing else needs to change. A serialization test could still pin down that the returned bytes parse back to the expected fields. That includes the countdown staying at 10 when the input is unparsable or below 10.